The price-binding code in the collections product-type adapter uses misleading local names. The amount deducted from the retail price is called `sp`, which reads like "selling price", while the price after that deduction is called `retailPrice`, although it is no longer the retail price. The shortened product name is called `half`, though it is simply the first 25 characters. These names make the discount logic easy to misread. I want names that match what each value holds, with no change to what the user sees.

In the bind logic, a name longer than 25 characters is replaced by its first 25 characters plus "...". The result sits in a local called `half`, which has nothing to do with halving. The deduction starts at 0. For "flat_off" it takes the discount value. For "percent_off" it takes that percentage of the retail price, truncated and then capped at `max_value`. This amount lives in `sp`. The retail price minus `sp` is stored as `retailPrice` and is fed to `discountPercentage` and the cost label. So `sp` holds the discount and `retailPrice` holds the selling price, which is close to the reverse of what the names suggest. That is the whole problem: anyone reading or changing the code could easily mix up the two values.

I am renaming only: `half` becomes `shortName`, `sp` becomes `discount`, and `retailPrice` becomes `sellingPrice`. Pulling the discount logic into a helper would also be reasonable, but I'm keeping the same structure so the change stays easy to review. All three are locals inside this method, so nothing outside it needs to change. I need to update every use: the cap comparison, the subtraction, the `discountPercentage` argument and the `DecimalFormat` call. The existing comments already say "deduction" and "discounted retail price", which fit the new names.

Behaviour should stay identical, so tests need to hold the current outputs steady. Those are the flat and percent cases, the cap at `max_value`, a null `discount_info`, an unknown discount type, names of exactly 25 and 26 characters, and the "(0% off)" text that hides the label.